The generated element handlers have drifted out of line with the shared parsing core. Some implement one element interface, others a differently named one. They call transform methods and pick child handlers by names the transform no longer settles on. They notify the event handler through a generic listener call plus per-element skip methods, so the two notifications do not match. PageStreamHandler needs to be brought in line with the common element contract, the current transform and cursor API, and per-element start/end notifications, so that all generated handlers compile and dispatch against one model.

Today PageStreamHandler implements ElementHandler, and its withChildren takes and returns that type. In begin it records the reader of the current frame, then takes offset from transform.getOffset(ref) and position from transform.getPosition(). It then resets the frame's resourceA to a fresh ConcatStream. attach registers it with the event handler through a generic addListener keyed by frame generation, and skip calls skipPageStream. At states 6 and 7 the state machine pushes child elements with codes 24 and 27, taken from transform.pageContentHandler and transform.pageStreamDictionaryHandler. The choice helper peeks one token with peekToken(1) and maps kind 5 to 6 and kind 6 to 4.

The sibling handlers, such as StartXrefHandler, DictionaryHandler5 and OperandSwitchOperator, are moving to one ParseElement contract. They use tokenEnd, getDepth, tokenAt and advance on the transform, and they call start<Element>/end<Element> callbacks on the event handler. PageStreamHandler has to follow the same pattern or it stops compiling against the shared types. I could keep a generic addListener plus a bespoke skip method, but the per-element pair gives the event handler a typed entry point for each element. It also keeps attach and skip symmetric. So attach will call startPageStreamHandler, and skip will call endPageStreamHandler, both keyed by the frame generation as before.

The subtle part is the two child pushes. The transform fields they read become nullObject for state 6 and indirectRefParser for state 7, which follows the naming the transform now exposes. OperandSwitchOperator likewise pushes indirectRefParser with code 27. I still need to check that these instances really parse the PageStream branches, because a wrong mapping would compile and then misparse. position now comes from getDepth, so its meaning is probably depth rather than a stream position. Anything reading that field needs a look. The peek in the choice helper must stay non-consuming so the chosen child still sees the token. The resourceA reset in begin stays as it is.

Beyond this file, the event-handler interface needs the new start/end methods, and the transform and cursor need the renamed accessors. A test should parse a PageStream through both branches, driven by token kinds 5 and 6. It should assert the chosen child parses its input and that start and end fire with the frame's generation. It should also check that a second PageStream does not see the earlier stream.